Fragments and adapters resolve resource colors and drawables through an inconsistent mix of helpers. Some go through compat.ContextColors or app.compat.ContextColors, some through app.content.ContextColors, and some call an unclearly named n0.d_2.f. Replace these with the standard AndroidX way of looking up colors and drawables, so the lookups are uniform, readable and maintained by the platform library.

This fragment hosts the server and client transfer tabs. In applyTheme it sets the tab text colors, using R.color.text looked up through ContextColors.getColor from compat for the normal state and ThemeColors.getCurrentBackground() for the selected state. The same helper family shows up elsewhere under several package names: compat, app.compat and app.content. SearchFragment and BookDownloadAdapter call n0.d_2.f, whose purpose is unclear from its name. Every one of these only resolves a color or drawable from a Context. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core do exactly that, so I'm switching to them rather than merging the custom helpers into one more wrapper.

Here the swap is one import plus one call, and the call keeps the same arguments. The same swap has to happen in DownloadFragment, FileExplorerFragment, DownloadSoundFragment, PlayFragment, QuizFragment, SearchFragment and BookDownloadAdapter. In QuizFragment, ContextColors.load and ContextColors.Fallback.load become ContextCompat.getDrawable. Whether Fallback did anything special there needs a look. getDrawable can return null, and the existing safe-call handling already covers that. Once no callers remain, the old helpers can probably go. A check should confirm that the tab colors and option drawables still resolve as before.